The single-input signing screen calls method names on the session cache, the signature dialog and the image-size object that no longer match what those classes provide. It stays inconsistent with the other signing screens and the core. The screen should use the same current API names as the rest of the SDK. Signature lookup, the "请完成签名！" empty-signature check and image-size conversion should behave as before.

SingleInputView asks memcache.getSignatures() for the signature list. Both confirm paths, confirmSignature and the confirmButton branch of onClick, check dialog.hasStrokes() before calling dialog.confirm(). The image-size step calls sign.ImageSize.applyPixelSize(config, w, h), even though SignRule on the line above already uses convertPixelsToUnit. The session cache class exposes getSignatureObjs() returning ArrayList<SignatureObj>. ImageSize offers only convertPixelsToUnit, which sets Width and Height from cm.pixelToDp. SignActivity and AnySignCore are moving to the same names, and SignActivity's check becomes hasDrawing(). So this file should follow.

The fix is to rename the call sites and change nothing in behaviour. I keep the list's SignatureObj type, the massindex lookup (a missing extra still reads as 0, so Cid 200) and the toast text. Encoding still runs whether or not a listener is set, and both confirm paths still refuse when the dialog has no drawing. I still need to check that hasDrawing() on the dialog class means exactly what hasStrokes() did. I also need to check that ImageSize.convertPixelsToUnit, which is protected, can be called from this class's package. A test should pin down three things. Confirming with an empty canvas shows the toast and produces no result. A drawn signature stores a dp-converted ImageSize. The signature picked matches massindex plus the 200 offset.